The device-detail observers, including WorkSurfaceObserver, are written against opaque lifecycle types and methods: an interface `z_2`, a mediator of type `x_2`, a callback `d`, and calls to `d()` and `j(...)`. Nobody can tell at a glance that these are an observer feeding a mediator LiveData. They should read as plain AndroidX LiveData code, using the real observer and mediator types and the standard read, write and callback names, while behaving exactly as they do now.

WorkSurfaceObserver's callback ignores the emitted value. It rereads `mutableDeviceSpec` from the view model, and if both the spec and its DeviceType are present, it pushes `hasProjectWorkSurface()` into the mediator. Otherwise it pushes false. All of that is expressed through `z_2`, `x_2`, `d` and `j`, which probably correspond to Observer, MediatorLiveData, onChanged/getValue and setValue. Since `@Override` sits on `d(Object)`, the interface method really is the observer callback. I'll switch to the real androidx.lifecycle MediatorLiveData and Observer types, rename the callback to onChanged, and use getValue and setValue. I'm keeping the raw `Observer`, unlike the devicestate2 observers that use `Observer<T>`, so the `Object` parameter and the signature stay as they are. Tightening the generics is a separate change.

The same renaming has to happen together in the sibling observers: MachineFamilyObserver, DeviceSelectedObserver, FlagObserver, InvertedFlagObserver, and the two devicestate2 ones. The view model fields such as `mutableDeviceSpec` also need to expose getValue. Probably other callers still use `x_2`/`z_2`, and I need to check that nothing else references the old names. The edge cases stay the same: a null spec or a null DeviceType still yields false, never null. A test should pin down three cases: a spec with a work-surface device type emits true, a device type without one emits false, and a null spec or null type emits false.